Several list screens compute their total page count with the same ceiling-of-division logic. Each one stores the intermediate quotient under a different opaque name (t, v, l, pagesite), which makes the shared idea hard to see. The quotient should get one clear, consistent name everywhere, and behaviour must not change.

Here the pager divides the Double totalCount from the response's ext map by pageSize, cast to double. It stores the quotient in a local called t. It then rounds up: if t is greater than its int truncation, totalPages becomes (int) t + 1, otherwise (int) t. The comment explains the math, but a one-letter name tells a reader nothing, and sibling activities repeat the same computation under v, l and pagesite. I'm renaming the local to pageRatio here and in those activities, so the pattern reads the same everywhere.

I'm not extracting a shared helper or switching to Math.ceil. The goal is readability with no behaviour change, and a rename keeps the arithmetic exactly as it is, including the Double unboxing. Existing cases should still hold: 45 with pageSize 20 gives 3 pages, 40 gives 2. The pageNo == 1 header logic is untouched. Other files with the same pattern probably still need a look.